The preference helper is called through oddly numbered accessors such as getString2, putString2, putBoolean2 and getInt2, and the activity-stack holder through getAppConfig and finish2. These names are confusing and misleading. Callers across the app and tests should use plain, descriptive names, with behaviour unchanged.

In this utility class, readFileText and bindProfile both build the profile folder from Prefs.getString2 with the quick_vpn path as its argument. The trailing "2" says nothing about what the method does. The same pattern shows up in the activities and the connect test, which use putString2, putBoolean2, getBoolean2 and getInt2. The activity-stack helper reached through App.getAppConfig(), with its finish2, has the same problem. This is a naming cleanup, so I am renaming the accessors to getString, putString, putBoolean, getBoolean and getInt. I am not adding thin wrappers, because keeping both spellings would preserve the confusion.

Here only the two getString2 calls change. The path argument stays exactly as it is, so the folder lookup still behaves as before. Every caller of the old names has to move at the same time, including the Prefs declaration itself. Any remaining reference will fail to compile, which is a useful guard. The existing connect tests should pass unchanged apart from the new names. They check that the downloaded profile in that folder gets used and that LAST_URL and PLAY_NUM are read back correctly.